When I create a new event, the event colour panel does not offer the colours that my accounts define, while editing an existing event does. So a new event can't be given one of those account event colours. New events should get the same account colour choices, in the same order as the existing-event editor, and the colour I pick should be the one saved.

Today createNewEvent in EditEventFragment builds a CalendarConstants from the request bundle. It copies a colour if the bundle has one, sets the default timezone and adds the default reminder. It never fills model.colorProvider. For existing events, EventQueryHandler reads the colours table and fills it, so the colour picker only has choices when editing. My plan is to run the same kind of query here: the CalendarColorsContract URI with EventCursorMapper.COLORS_PROJECTION and "color_type=?" bound to "1". I build a CalendarColorList from it, sort it with HsvColorComparator and assign it. Reusing the shared projection and comparator keeps the order in the new-event picker probably identical to the existing-event one. I still need to check that the column positions I read, 1 to 4, match addColor's argument order. If the cursor is null, colorProvider stays unset as it is now. An empty table just gives an empty list. The cursor must be closed after reading.

Two other places matter. EventEditController currently overwrites a new event's colour with the selected calendar's colour whenever localId is at most 0 and calendarColor is not -1. That would undo a pick, so that block has to go. In CalendarProvider, colour rows inserted by a sync adapter should take account_name and account_type from the URI, so the rows carry their account. Tests should pick a colour from the dialog, for both a new event and an edit of a whole series, and assert that the stored eventColor equals the picked value, for example 0xff5acc60.